Loading banner images leaks file handles. When a banner is an animated movie, the cached file is opened and read but never closed. When the bundled default banner is loaded from assets, that stream is never closed either. Also, the still-image branch can crash if no cached file exists. Handles should always be released and a missing file should not crash.

Right now, in the movie branch, I pass a freshly opened FileInputStream straight into streamToBytes and never keep a reference, so nothing ever closes it. If decoding throws, the catch block also has no way to close it. The asset fallback has the same issue. It wraps getAssets().open(mImageUrl) in a BufferedInputStream that is local to the try block, copies it through HttpJob.IoUtils.copy, and drops it. An exception partway through also leaves it open. When banners refresh often, these leaked descriptors probably pile up. Separately, the non-movie branch calls f.getPath() with no null check, so a null f would throw there.

My fix keeps the shape of the code. I hold the movie stream in a local variable and close it in a finally as soon as streamToBytes returns. I move the asset stream's declaration above the try so a finally can close it, and I swallow the IOException from close because the load has already finished or failed. I guard the bitmap decode with a null check on f, so a missing file just leaves mImg unset. A test should check that the streams are closed on both success and failure, and that a null file does not throw.